The shopping cart shows wrong contents and totals in several cases. When the cart comes back with no dealers, the badge count, checkout count, total price, coupon amount and fee keep their old values instead of dropping to zero. Items under a full-reduction (满减) promotion vanish from the list. A business whose only items are gifts disappears entirely. The full-reduction rule can also be read from the wrong entry of its sub-list. I want every item the server returns to appear under its business, and the totals to always match what is actually in the cart.

The cart translation method sets the global CART_NUM and the presenter's jiesuanNum, totalPrice, couponMoney and fee from local accumulators. That assignment sits inside the dealer loop. With several dealers the last pass still leaves whole-cart totals, so the result is right. With zero dealers the block never runs, and the fields keep the last cart's numbers. A stale badge and stale prices after emptying the cart follow from that. I'm moving the five assignments to just after the loop. The accumulators probably start at zero, so an empty cart now reports zeros. I should check they are declared and zeroed outside the loop, so nothing carries over between dealers.

In AssembleCartData, the "ManLiJian" branch reads SubListArray.get(i). Here i is the index of the rule being looked at, not a position inside that rule's sub-list. It can fetch the wrong element, or throw, and the empty catch hides the throw. I'm changing it to get(0) so it takes the first entry of the rule's own sub-list. I'd like to check whether the other rule branches read their sub-list the same way.

The grouping step has an else-if for skus in mainlijianSkuList. It puts those entities into mainlijianGoods and nowhere else, so they never reach shoppingListMap or the returned list. The list just below the loop, emptShoppingCartEntities, ends up missing them. I'm making them fall into the normal branch: they get viewType 1, join their business group, and are still added to mainlijianGoods for the promotion logic. One idea is to add them to the list separately. I'm not doing that, because they would then skip the per-business check-state handling that normal items get.

Gifts in songMap are only attached when the same business key is also in shoppingListMap. I'm adding a second pass that appends the gift lists whose key has no normal items. The order of those groups follows songMap's iteration order. I haven't confirmed which Map type it is, so the order may not be stable. A test should cover an empty dealer list resetting all five fields to zero, a 满减 sku showing up in its business group, a gift-only business being present, and a ManLiJian rule at a nonzero index reading its first sub-entry.